Our model classes carry accessors that nothing in the codebase calls. CustomerInfo, for example, has unused getters for customer ID, expire date, common name and organizational unit. They add noise and trigger unused-code warnings. Remove the dead accessors across these classes so each one exposes only what is actually used.

CustomerInfo currently defines getters and setters for every field, but getCustomerID, getExpireDate, getCommonName and getOrganizationalUnit appear to have no callers. The same pattern runs through LogInfo, ObjectProperties, Tenants and others. Some of those classes have dead getters. Others, like CertInfo and BankLoginProperties, have dead setters, and Info.Builder has a dead withDetails. I want to trim each class to what is referenced, not mechanically delete one accessor kind everywhere. So CustomerInfo keeps its setters and whatever getters are in use, probably including the publicKey one.

The risk is reflective or framework access that a plain usage search misses. Jackson serialization, bean-property binding, template engines or ORM mappers may read these getters by name. Before deleting, I still need to check whether CustomerInfo is serialized or mapped anywhere. A build plus the existing tests should confirm nothing breaks. If a class is serialized, a round-trip test should confirm its output fields are unchanged.